The radius editor dialog in the settings screen holds its number picker in a field typed as a generic LinearLayout and casts it back to NumberPicker wherever it reads or sets the value. It also hard-codes the preference key "promien_wyszukiwania" and the default 42 inline. This makes the code noisy and fragile, and it lets the key and default drift from the rest of the app. The dialog should work exactly as it does now: a picker from 0 to 1000, saved on confirm, with the list of radii refreshed afterwards. The code should be clear about what the widget is and should use the app's shared setting names and defaults.

Right now `promienEdytor` is declared as a HoloEverywhere `LinearLayout`. In `onCreateDialog` it is found by id and cast to `LinearLayout`. Then it is immediately recast into a local `nP` just to set the min of 0, the max of 1000 and the current value. The positive-button listener casts it to `NumberPicker` again to call `getValue()`. The declared type buys nothing, because every real use needs the picker. It also pulls in an import that only exists for this indirection. The preference key "promien_wyszukiwania" is written twice as a literal, once for reading and once for writing, and the fallback 42 is written inline when reading, so a typo in either place would silently split the setting.

I'll declare the field as `NumberPicker`, cast once at `findViewById`, and drop the local alias, the extra casts and the `LinearLayout` import. For the preference I'll use `Dane.S_PROMIEN` as the key and `Dane.SD_PROMIEN` as the default, so that reading and writing share one source. I'm doing the same cleanup in the price-validity dialog and in the fuel price editor, which have the same LinearLayout-then-cast pattern. Keeping the widget typed as a LinearLayout "in case" the layout changes isn't worth it. The code already assumes a NumberPicker everywhere, so a layout change would break it either way.

There is one thing to confirm. `Dane.S_PROMIEN` must equal the existing key string, or users lose their saved radius on upgrade, and `Dane.SD_PROMIEN` should probably still be 42. The layout `ustawienia_promien` must also really have a NumberPicker at `ustawienia_promien_edytor`, since that cast now runs at dialog creation. The rest of the dialog is unchanged: `clearFocus()` before reading, the commit check that triggers `aktualizujPromien()`, and the hidden soft keyboard. A test should open the dialog with no stored value and check that the default is shown. It should then save a value, reopen the dialog, and check that the value persists under the same key that other readers use.